The cloud JSON adapters, MacAddressTypeAdapter among them, are written against a repackaged Gson copy nested under the SDK's own package. They read JSON strings through an unclear method named `e()`. They should be built against the standard Gson library and read values in a clear way, so the code compiles against stock Gson and is easy to maintain.

Right now MacAddressTypeAdapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types from a package that nests Gson under the SDK's own namespace. Its deserialize hands `json.e()` to MacAddress.fromString. The name `e()` says nothing, and it pins the class to that particular Gson copy. From the comment, the call reads the element as a string. The standard Gson method for that is getAsString, so the fix is to switch the imports to com.google.gson and make that call instead. I'd rather not keep the odd name or wrap it in a helper. The same `e()` pattern shows up in DeviceIdAdapter, EventTypeAdapter, UuidTypeAdapter, GoogleTypeAdapter, ConditionalBroadcastingAdapter and NearableTypeAdapter, so all of them need the same treatment together.

Behaviour should stay as the comment describes. A non-string JSON value should still not yield an address. Stock getAsString throws on objects and on arrays that do not hold exactly one element, which probably matches what happens today. The build also has to depend on standard Gson, and that needs a look. A test should round-trip a MacAddress through serialize and deserialize, and check that a non-string element does not produce an address.